Searching the UPI number list can crash or show the wrong rows while the user types. The adapter's visible list changes before the list view is told about it. The visible list should change only when filter results are delivered, so search stays stable during fast typing.

In UpiNumberAdapter's filter, performFiltering builds the matching list and assigns it straight to listHistory, the adapter's backing list, before wrapping it in FilterResults. Android runs performFiltering on a worker thread. So the list the RecyclerView reads on the main thread can change size with no matching notify. That is a likely source of index errors and "inconsistency detected" crashes. The fix is to keep the result in a local value, filtered, and only return it through filterResult.values. The adapter state then changes only in publishResults, on the main thread. I still need to check that publishResults assigns listHistory from results.values and notifies, since the filter no longer does that assignment itself.

An empty query still returns alllistHistory by reference, the same as before. Non-empty queries still build a new list using the case-insensitive substring match on upiNumber. A test should check that itemCount does not change while performFiltering runs, and changes only after publishResults. It should also check that "98" still keeps "9876543210".